The smart-config toggle in SlipButton still sends its "set" request through the old DeviceRequest, CallHandle and RequestExecutor wrappers. Other screens now use RxJava 3 Single with AutoDispose. The toggle should move to that model too, so that it is tied to the activity lifecycle in the same way and the old request layer can be retired.

When the slip button is toggled, the listener builds a SmartCfgParams JSON object from the config key, index, config array and checked state. It then calls JsonRpcClient.INSTANCE.call(deviceId, "set", params) and types the result as DeviceRequest. It casts bindUntilDestroy() to RequestExecutor, applies it, casts the result to CallHandle, and subscribes with ResponseConsumer2.SMART_CONFIG_RESULT and a TaskResultConsumer. The same move is under way in other activities and fragments, so this site has to follow: the call now yields an RxJava 3 Single.

I keep the shape of the call. I type the request as Single and cast bindUntilDestroy() to AutoDisposeConverter. Its apply result is cast to SingleSubscribeProxy, which still takes the same two consumers, so the result handling does not change. Besides those two lines, only the three imports change. I should check that the call really returns a Single and that bindUntilDestroy returns an AutoDisposeConverter at runtime; otherwise the casts fail with a ClassCastException. A test should toggle the switch and check that the "set" request goes out with the same parameters. It should also check that the subscription is disposed when the activity is destroyed.